Controllers report process completion to their listeners with bare integer IDs: 14 for feed, 4 for search, 2 for playlist, and so on. These numbers are hard to read and easy to get wrong or collide. Callers need named process identifiers so that every call site is clear and consistent.

Right now BannersController calls processListener.onStatusProcessFinish with the literal 14 as the process ID, both when the banner fetch succeeds and when it fails. FeedController uses 14 as well, for getRecords and pushToBlackList failures. Other controllers hard-code 4 for search, 6 for connect, 2 for playlist, 1 for login/register and 0 for version. Because banners share 14 with feed, the named value to use here is ProcessEnum.FEED. That keeps the number the listener receives the same and only changes how the code spells it. Reading the code, whether banners should get their own ID is unclear. I leave that alone, because changing it would change which branch listeners take.

I'm moving to a shared ProcessEnum in com.cylatro.helper with a value property. Java callers read it through getValue(), and this Kotlin file uses .value. That way every controller and listener can rely on one mapping, which is better than a separate constant in each class. This file needs the import. The listener implementations that switch on these integers probably still need a look so they use the same enum. A test should check that each enum value equals the old literal, for example FEED giving 14.